The biometric success handler in the lock-screen listeners, like its sibling coroutine bodies, extends the unclear base type `B9.j_2` and passes continuations as `z9.f`. Because of this, its coroutine contract is hard to read and does not line up with the standard Kotlin coroutine types. It should use the standard Kotlin suspend-lambda base and continuation types directly, so it reads and type-checks the same way as the other lock-screen and app-lock coroutine classes that are being moved over in the same effort.

Right now `BiometricSuccessHandler` extends `B9.j_2`, implements a raw `Function2`, and uses `z9.f` in its constructor, in `create`, and in the cast inside `invoke`. From the call `super(2, continuation)` and the `create`/`invokeSuspend` pair, this is plainly a two-argument suspend lambda, but the names say nothing about that. I plan to switch it to `kotlin.coroutines.jvm.internal.SuspendLambda`, with `Function2<Object, Object, Object>` and `kotlin.coroutines.Continuation`. The failure handler, the fingerprint view updater and the app-lock dispatch tasks get the same treatment, so all of them share one recognisable shape. Using the real Kotlin types is better than renaming or wrapping the odd base, because it removes the indirection instead of hiding it.

Behaviour should stay the same. The arity stays 2. `create` still builds a fresh handler that carries `packageName`, `className` and `activity`, and `invoke` still casts the scope to `CoroutineScope` before running `invokeSuspend(Unit.INSTANCE)`. I still need to check this class's `invokeSuspend` body. If it calls `f5.j_2.i(obj)`, as the dispatch tasks did, it probably needs `ResultKt.throwOnFailure`. Every caller that passes a `z9.f` into the constructor needs a look too. A test should launch the handler and confirm that the success path still runs with the packageName and className it was given.